The click handler for the legal links implements the opaque one-argument function type br6 and returns the unit value through bje.a. It should use Kotlin's standard Function1 and Unit.INSTANCE instead, so it fits with the other handlers and call sites moving to the standard types.

LegalLinkClickHandler extends Lambda and implements br6. Its invoke sets its result to bje.a. Index 0 opens the terms-of-service link and any other index opens the privacy-policy link, each after logging a hit. The names br6 and bje are unclear. Several sibling classes are moving to Function1 and Unit.INSTANCE in the same pass: DialogLambda, ClickHandler3 and ClipEventHandler. Call sites such as AudienceComposeView and ComposableContentLambda now cast to Function1. If this class still implements only br6, it may no longer fit wherever Function1 is now expected.

I'm swapping the interface to Function1 and the local unit to Unit.INSTANCE, fixing the imports to match. The switch on index and the owner handling stay as they are. I'm not adding a bridge or adapter between br6 and Function1, because the whole codebase is converging on the standard types. I still need to check that nothing else constructs this handler as a br6. A test should confirm that invoke returns Unit.INSTANCE and routes index 0 versus any other index to the right link.